When someone places the first bid on an auction item that hasn't started bidding yet (status 0), the detail screen flips it to status 1, but the countdown shown is stale. It should reflect the countdown returned with that offer, so users see the real remaining time.

In the offer-result handling of AuctionDetailActivity, when offertime is positive and the goods are still at status 0, the code sets status to 1, calls updateBottomBar(goodsInfo) and refreshes item 1. The comment says updateBottomBar also syncs the countdown and registers the goods-list observer. But goodsInfo.countDown is never touched here, so that sync runs on whatever value the status-0 item already had. That value is probably zero or some earlier value, not the one the server just started. The offerResult carries a countdown, and it is the right source.

The simplest fix is to assign offerResult.countdown to goodsInfo.countDown before calling updateBottomBar. Then the existing sync and the observer registration pick up the correct value. I'd rather not add a separate timer call, because updateBottomBar already does that work. The offer is still not added to the records on this path, so I won't change that. I'll update the comment to mention the countdown.

A test should check that after a first offer on a status-0 item, goodsInfo.countDown equals offerResult.countdown and the bottom bar shows it.